In GraphLoadListener.runOperation, the GraphScope parameter is called cachedBatch, but it is the scope or context the graph is loaded against, not a cached batch. The misleading name makes the code harder to follow. It should be named for what it is, with no change in behaviour.

runOperation takes a GraphScope and uses it in three ways. It passes it to graphWriter.updateGraph on every call. When request is Request.mainFinished, it hands it to buildGraph. When request is Request.mergesFinished, it checks that every GraphNode in state has its id contained in the scope, then updates again. Nothing treats the object as a batch, so "cachedBatch" misleads the reader. I'm renaming it to "context", which fits the other renames in this sweep: EolCheckout's GitCommandContext field becomes "context", and BlameGenerator's RepoLocation parameter becomes "location".

This is a local parameter rename, so there are no callers to update and no control flow changes. Every use inside the method has to switch over, including the Assertions.check call. Existing tests for graph loading should pass unchanged. No new test is needed beyond confirming compilation and that the mergesFinished assertion still holds.